The ButtonPrimary restart lambda and its neighbouring Compose call sites still refer to the old AnchoredGroupPath and ZoomUtils helpers, while the rest of the app is moving to the App-suffixed helper classes. This lambda should use the same helpers as everything else so the app-wide switch stays consistent and builds cleanly.

This synthetic lambda restarts ButtonPrimary. It casts the marker to a Composer, computes changedFlags with AnchoredGroupPath.updateChangedFlags(1), and calls ZoomUtils.ButtonPrimary_nSlTg7c with the captured modifier, enabled, text, paddings and onClick. The same two helpers are being replaced across the codebase by AnchoredGroupPathApp and ZoomUtilsApp. Other restart lambdas, such as the Compliments and PdfViewerLoadingScreen ones, and the darkThemeState callers are moving over together. If this file keeps the old names, it would probably go on pointing at the old helpers and split behaviour between call sites. The change is a straight rename of the imports and the two call targets. I keep the arguments and their order exactly as they are.

I also keep the constant 1 passed to updateChangedFlags. The existing comment notes that flags are rebuilt from 1 on every rerun rather than carried from the first call. Changing that is a separate question from this switch. I still need to check that ZoomUtilsApp really exposes ButtonPrimary_nSlTg7c with the same signature. A test should confirm the lambda compiles and that invoking it renders ButtonPrimary with the captured arguments.